The plugin selectors override the base selector's hooks under differing names: getPlayerType, getPluginForType, getPlugins, and in other selectors getPluginSlot, buildPluginsForSession, getOptionalPlugins, getSecondaryPlugin. With a shared RichVideoPlayerPluginSelector base, the living-room selector has to override the same three hooks under the base's names. Otherwise its @Override methods and super calls no longer line up and its LIVE/PREVIOUSLY_LIVE detection and extra plugins go unused.

LivingRoomPluginSelector2 overrides three hooks. getPlayerType infers the type from attached plugins: LiveVideoStatusPlugin2 gives LIVE_VIDEO and wins if both status plugins are present, FullScreenLiveVideoStatusPlugin gives PREVIOUSLY_LIVE_VIDEO, and anything else falls back to super. getPluginForType returns null. getPlugins merges the parent's list, treating null as empty, with its own additions. The other selectors are being moved onto RichVideoPlayerPluginSelector, whose hooks are resolvePlayerType(RichVideoPlayer2), createPluginForType and getOptionalPluginsAfterInitPlayer. The base's own pipeline, ensurePluginsDelayed, calls getOptionalPluginsAfterInitPlayer. If I keep the old names, the @Override annotations either fail to compile or, through an intermediate class, leave dead methods that the base never calls.

I will rename the three overrides and the two super calls and keep the bodies as they are. I am not adding forwarding methods that keep the old names, because that keeps two names for one hook, which is the inconsistency I am removing. The parent LivingRoomPluginSelector probably needs the same renames, or the super calls will not resolve. I still need to check that before building. A test should pin down the detection order: with both status plugins the result is LIVE_VIDEO, with only the fullscreen one it is PREVIOUSLY_LIVE_VIDEO, and with neither it falls through to the parent. It should also pin down that getOptionalPluginsAfterInitPlayer still includes the parent's plugins and handles a null list from the parent.